The Bluetooth enum that lists how we open a connection is called `Channel`. It mixes real RFCOMM channel numbers with secure and insecure SPP socket modes, and its secure member is just `SECURE`. The name misleads anyone reading connection or sorting code. I want the type and that member renamed to say what they are: kinds of socket. Connection ordering and every other behaviour must stay exactly the same.

In `SortComparator`, mode 7 casts both elements to `Channel`. It gives a key of 1 to `Channel.SECURE` and `Channel.CHANNEL_1` and 0 to everything else, then compares the two keys with `Q1.a_2.A`. Members within a group stay unordered. That logic is fine. The problem is naming. The values are socket connection types, not only channels, and `SECURE` does not say it means a secure SPP socket. I am renaming the enum to `SocketType` and the member to `SPP_SECURE`. `CHANNEL_1` stays as it is, because it really is a channel. I could add a wrapper or an alias for the old name, but a plain rename is simpler and leaves no second name around to confuse readers.

In this comparator only the import, the variable types, the casts and the constant references change. The priority test and the call to `Q1.a_2.A` stay the same, so the ordering does too. The comment above still says "SECURE", so it needs another look. The enum declaration and every other place that refers to `Channel` or `SECURE` have to change along with this, probably in the BLE connection code. A test should sort a mixed list of socket types with mode 7 and check that `SPP_SECURE` and `CHANNEL_1` land in the same group and position as the old `SECURE` and `CHANNEL_1` did.